The passbook activity no longer builds against the updated shared modules. The base activity, the layout binding, the farmer-info and passbook view models, the Resource wrapper, the app utilities and the fragment-navigation data class were all renamed or reshaped, and other activities are already being moved to the new forms. The passbook screen should build again and behave as it does today. It should load the logged-in farmer, send non-200 responses to the shared HTTP error handler, and pick the group-leader list, the application-status flow or the passbook home screen exactly as it does now.

Today the activity calls the old surface in many places. It sets the title with setToolbarTitle and reads binding.progressBarView. It loads the farmer through fetchProfile, passing "Profile" lowercased with Locale.ROOT, and gets back a non-null LiveData of Pair<Int, Any?>. It reports failures through appUtilities.handleApiError and triggers the status call with fetchApplicationStatus. It observes passbookViewModel.applicationStatus, reads state.request and a non-null state.data from Resource, and builds FragmentTransactionData with arguments and replace = false. The shared code around these calls has moved, so every one of them has to be updated to the new names.

The renames are mechanical. The title setter becomes setActionBarTitle and the binding field becomes progressView. The trigger becomes getApplicationStatus, the observed stream becomes applicationStatusLiveData, the error handler becomes handleHttpError, and the Resource payload field becomes error. The sibling verification activity is migrating the same way, using progressView and sendApiRequest(state.error, state.code), so I follow that pattern. The profile call changes more. fetchLoggedInUser takes no key, so the lowercased "Profile" string and the java.util.Locale import go away. It probably returns a nullable LiveData whose values are also nullable, so I observe with ?. and skip null emissions instead of forcing them through.

Nullability drives several small decisions. The pair's code is now Int?. A null code is not 200, so it still takes the error branch: the progress view is hidden and handleHttpError receives the code, or 0 when it is null, because that handler wants a plain Int. The existing cast of the 200 payload to User stays unchanged. Success data is now nullable too, so newGroup falls back to false when data or its flag is missing. That fallback still flows into the NEW_GROUP bundle, and getApplicationStatus is still called only after newGroup is assigned, which keeps the existing ordering comment true.

For navigation, the new FragmentTransactionData takes bundle rather than arguments and expresses "don't replace" as isAdd = true. I keep addToBackStack = true. I still need to check that isAdd = true really means add without replacing, since that is what replace = false meant before. The sibling activity uses clearStack, which is not relevant here.

There are edge cases I accept rather than invent new behaviour for. If fetchLoggedInUser returns null, nothing is observed and the screen sits on whatever progress state it already has. That matches the view model's contract as I understand it, but it is worth confirming. A null emission on the stream is ignored rather than treated as an error. The 400 branch, where no application exists yet, and the forwarding of other codes are untouched apart from the field rename. The Error path of the group state still navigates to PassbookHomeFragment without fetching status.

A test should pin down a few cases. A non-200 pair hides progress and calls handleHttpError with its code, and a null code results in a call with 0. A success carrying null data sets newGroup to false and still requests the application status. A 400 status error and any other status error take their separate paths. Navigation adds the fragment onto the back stack instead of replacing it.